The notification settings screen compares the Android API level against bare numbers in several places (the time picker checks against 23). It also calls measure(0, 0) on list rows and needs a comment to explain that zero means "unspecified". These magic numbers are hard to read and easy to get wrong. Other parts of the app use them in the same way. The code should state its intent with the platform's named version and measure-spec constants. Behaviour must stay exactly the same.

The fragment decides how to read and write the TimePicker from Build.VERSION.SDK_INT < 23. Below that level it uses the deprecated getCurrentHour/getCurrentMinute and setCurrentHour/setCurrentMinute. At 23 and above it uses getHour/getMinute. This check appears in three places: setting the picker to the stored time, building the saved Calendar on 1970, 1, 1, and reading the hour and minute out of the time layout. The list-height helper measures each row with measure(0, 0), and a two-line comment explains that 0 is MeasureSpec.UNSPECIFIED.

I want to replace 23 with Build.VERSION_CODES.M, which is the same value, so that each branch says which release it is about. I also want to pass View.MeasureSpec.UNSPECIFIED explicitly, which lets the comment shrink to a single line. I could wrap the picker access in a helper, but that changes structure as well as names. Here I only want a readable, behaviour-neutral cleanup.

The same pattern shows up elsewhere and should change together. The save listener has the same SDK < 23 branch. The ad helper checks against 11, which becomes HONEYCOMB. The main activity builds a rate intent from a raw action string and a raw flag integer. Those should become Intent.ACTION_VIEW and named flag combinations, and I should check that the resulting flags are really what is wanted on each side of the LOLLIPOP check. No test is needed beyond confirming that the picker still round-trips the stored hour and minute on devices both below and at M.